The FOTA stage classes read and write their shared base-class state through single-letter fields such as a, k, q, e, f, b and c. That makes every stage hard to follow and easy to get wrong, because nothing in a field name says whether it holds the stage name, the RACE id, the packet queue or the manager. The stage code should read clearly, and its behaviour must stay exactly as it is now.

FotaStage_20_CheckAgentChannel sets this.a to its stage name, this.k to 0x0cd4 and this.q to its enum. It offers a 0x5a packet with no payload into this.e and stores it in this.f under a. It logs through c.d, and on status 0 it reads payload[7] and passes whether it equals 0x01 to this.b.setAgentIsRight. The base class owns these fields, so this file cannot be fixed alone. I plan to rename them in FotaStage itself to stageName, raceId, stageEnum, packetQueue, packetMap, logger and otaMgr. Every subclass then has to follow, including the ones that use responseRaceId (l), hasError (p), errorEnum (r), completed (i) and listenerMgr (d). Wrapping the old fields in getters would leave the cryptic names in place, so renaming them outright is cleaner. Code comments that mention the old letters, such as "p and r" or "i", need updating too.

The rename must be purely mechanical. The packet type byte, the RACE id, the null payload and the payload[7] == 0x01 test all stay as they are. So does the existing assumption that a status-0 response holds at least 8 bytes. I still need to check the remaining stage classes and anything outside the package that touches these fields. A good check is a full compile, plus tests that confirm each stage builds the same packet under the same map key. For this stage, a status-0 response should still set agent-is-right true only for 0x01, and false for any other value, 0 included.